After leaving the table list with the device's Back key and returning to the management menu, changing the meal pattern of a single table stops working. Staff need to move freely between these screens and still apply pattern changes to other tables reliably.

The comment in the AB socket path of FormManageFunction says the global Mod_Init.g_FormManageFunction is set in onCreate and cleared on back press. That is the only exit that resets it. If the screen closes any other way, the global probably keeps pointing at a finished activity. Code that uses that global as its context, such as the staff-call routing, may then act on a dead screen. That probably explains why a later single-table change after navigating Back gets stuck. I will clear the reference in the teardown routine that already releases mUsbHost and sets bRC360, so every way of closing the screen is covered. I will also update the comment to match.

Clearing it at each finish() call site would be fragile, because every new exit path would have to remember to do it. One edge case still needs a look. A fresh FormManageFunction may run onCreate before the old instance's teardown runs, and an unconditional reset would then wipe the new instance's reference. I should check the lifecycle order, and possibly clear the reference only when it still equals this. The test should cover the full flow. First apply a pattern change and wait for the list's refresh to be answered. Then press Back to reach the menu, reopen the all-dish-change flow, select A4, and confirm that the Dinner change lands as 3,1,3,2 and that the table list comes back.